In the historical check-in department list, scrolling to the bottom triggers load-more. The backend returns the whole record set every time, so each load-more appends the same records again and the list fills with duplicates. The list should show each record once, and scrolling to the bottom should not grow it.

Today the list fragment's page listener sends both refresh and load-more into loadData, passing page and pagesize along. The request, getDepartmentAttendRecords, takes only the status offset and the department, so those values are ignored. In handleSuccess only a refresh (isClean) calls clearData. A load-more skips that and appends the same full result a second time, which causes the duplicates. The server has no paging here, so load-more has nothing new to fetch. The simplest fix is to switch load-more off on listFragment right after the listener is set and keep pull-to-refresh. I could de-duplicate records in handleSuccess instead, but that still fires a useless request on every scroll to the bottom.

I also need to update the comments that describe the duplicate behaviour. If listFragment has no way to disable load-more yet, I probably need to add one (disableLoadMore) to that class. I should leave the load-more callback in place so the listener stays complete, even though it should no longer fire. A test should check that scrolling to the bottom does not trigger a second fetch, that the item count stays the same as after a refresh, and that refresh still clears and reloads the list.